If the welcome service is stopped while the RFCOMM socket to the car is still connecting, the late socket still gets used. The service goes on to the handshake, or falls back to scanning on an error, even though it was told to stop. A stop during the connect should greet no one and leave the service cleanly restartable.

Right now the connect path closes any earlier socket, then blocks in bluetoothClient.connectRfCommSocket(device), and afterwards always moves to ConnectionState.Handshaking and starts the connection job on the new socket. If stop() runs during that blocking call, there is no socket yet for it to close. So the socket that arrives later is used as if nothing happened, and the state leaves Finished. The IOException, NullPointerException and SecurityException handlers have the same problem: each one moves to Scanning unconditionally, which restarts discovery after a stop. I also want to check whether the Finished-to-Scanning transition itself revives anything.

The fix is to check state.value right after the connect returns. If it is Finished, I return through cleanUpResources() so the late socket gets closed and the state stays Finished. I also guard each catch so it only goes to Scanning when the state is not Finished. A test should hold the connect on the connecting thread, call stop, then let it go. It should assert that no client was welcomed and that a later start reaches the RFCOMM connect again.